In Interes, getTotal and getSubTotal each store the precalculated total in a local variable only to return it on the next line. This pattern is a common static-analysis warning. Both methods should return the value directly, with no change in behaviour, to cut noise in the code-quality report.

Right now getTotal(Moneda) and getSubTotal(Moneda) each assign getTotalPreCalculado() to a local, total and subtotal, and return it straight away. The local adds nothing: no logging, no null check, no conversion. As the comment says, the currency argument is ignored in both. The same assign-then-return pattern shows up in other classes too, such as AcreditacionDeValor, ValorMonetarioCondicional, ComisionPorDefectoPorClienteYVendedor and Documento, so I'm clearing it up across the board rather than leaving it here.

I'm keeping the methods, their signatures and the @MigracionDeMetodo annotations exactly as they are, because DAO/DTO generation probably keys off them. I'm not merging getSubTotal into getTotal. Each method now returns getTotalPreCalculado() directly, and any ExcepcionGeneral thrown by that call propagates the same way as before. The comment about the ignored currency stays, since it is still true. A test only needs to check that both methods return the precalculated total for any Moneda, including null. The trailing whitespace after the return can stay or go.